When the rewards center shows a month's details and the screen is rotated, the details screen gets stacked a second time. Pressing back then leaves a duplicate instead of returning to the overview. After a rotation, the open month should be shown exactly once, and back should close it for good, including across later rotations.

In LoyaltyRewardsActivity, onCreate observes viewModel.view and calls show() for every value. The view model outlives recreation, so after a rotation the LiveData redelivers the last state, say the month details. show() acts on it again and pushes the month screen onto the back stack. The fragment manager has already restored that screen from saved state, so it ends up on the stack twice. My fix is to note, when savedInstanceState is non-null, which view the view model held before observing. show() then skips one delivery that is the identical object. I skip only that first redelivery and clear the marker right away, so a genuinely new state still goes through. I compare by identity, so only the exact object the view model already held is skipped. The welcome-button visibility still updates before the early return, because that binding is not restored the same way. The alternative, a single-shot event wrapper in the view model, would touch more code.

The test should open the month, recreate the activity, and assert backStackEntryCount is 1. It then presses back, recreates again, and asserts 0. That second recreation matters because the view model may still hold the details state after back, and a naive replay would reopen it.